The hard deadlift, hard Roman deadlift and hard shoulder workout descriptions are picked by asking whether the gender setting flag is enabled. The check is handed the `GenderSettings` object itself rather than the gender value it holds, so the male/female text choice isn't driven by the user's actual setting. The right variant should show for each user's gender.

In `WorkoutInfoFactory`, three id ranges, 110011L..110013L, 110021L..110023L and 110041L..110043L, choose between a regular and a female string resource. They do this by calling `CommonUtils.isFlagEnabled(GenderSettings)`, which passes the settings holder object rather than the stored gender. Other call sites pass a value taken from `GenderSettings`: elsewhere it is read through `getValue()` or `getInstance()`. So this file probably isn't evaluating the real preference. The fix is to pass `GenderSettings.gender` in all three places so the flag check sees the configured gender.

I could add a helper that returns the right resource. But the branches are short and match the surrounding `when`, so I keep the inline `if`/`else` and change only the argument. The easy and medium ranges, and the others such as 110051L..110058L, don't depend on gender and stay as they are. I still need to confirm that `gender` is the property `isFlagEnabled` expects here, and how it relates to `value` and `instance` used elsewhere. A test should fix both outcomes for each of the three hard ranges: with the flag enabled, the hard workout string comes back; otherwise, the female variant does.